When a third-party SDK method is called through the proxy factory and throws, callers get an InvocationTargetException wrapper instead of the SDK's own exception. Callers' catch blocks and error reporting miss the real failure. The proxy should be transparent, surfacing the original exception.

The InvocationHandler in PbThirdSDKProxyFactory forwards each call with method.invoke(instance, args) and returns the result. As the existing comment says, anything the target throws comes back wrapped in InvocationTargetException. Because the handler lets that propagate, the proxy rethrows it. For checked exceptions not declared on the interface, this probably ends up as UndeclaredThrowableException at the caller. Either way, a caller catching the SDK's real exception type never sees it.

I'll wrap the reflective call and catch only InvocationTargetException, then throw its getCause(). I won't catch broader types. IllegalAccessException or IllegalArgumentException indicate a proxy setup bug, not a target failure, so they should stay visible as they are. I'm assuming getCause() is non-null, which it is whenever the target actually threw. A test should have a stub target throw a runtime exception and a declared checked exception, then assert the proxy caller receives that exact exception instance.